Many image-loading call sites cast their argument to Object before passing it to ImageLoader's load method, as in load((Object) sticker.getImage()). The casts are noise and obscure what is being loaded. I want them gone so the calls read plainly and the image loader API is used as intended.

In StickerView2 the sticker tray loop and place() both call ImageLoader.with(getContext()).load((Object) sticker.getImage()). getImage() probably returns a String URL. The Object cast was likely added because load once had overloads that made a bare call ambiguous, or because only an Object overload existed. Other views do the same cast, including StickerView, SerialGiftView, the adapters and the activities. So I'll drop the cast at every call site rather than keep a cast in some places and not others.

Before dropping it I have to confirm that ImageLoader now has a load overload that takes a String, or one whose resolution is still unambiguous. Otherwise the calls either won't compile or will silently bind to a different overload. That part of ImageLoader still needs a look. I also need to check how a null URL, such as a missing avatar or cover, resolves and behaves. The behavior should stay identical, so a test should confirm that the stickers, avatars and covers still load into their views.